Several Kotlin fragments in the reader no longer match the classes they build on. The image fragments, helper screens, "working" and old-article fragments, and the page browsers use a property form for the fragment layout and the SDK and reader singletons. That form no longer lines up with how the base fragment and the singleton holders expose these members, so the module does not build as it is. These fragments need to match the current API again. The screens they inflate and the null-safe way they read the SDK and reader managers must stay the same.

Right now FragmentImageAbstract overrides `layout` as a Kotlin `val` with a getter that returns R.layout.fragment_image. It reads the placeholder, fallback and error drawables and the page-browser placeholder URL through `SdkManagerInstance.instance?.…`. In onPageViewed it reaches the action manager through `ReaderManagerInstance.instance!!`. My reading is that BaseFragment now probably declares the layout as a `getLayout()` function rather than as a property, so a property can't override it. The singleton holders probably offer `getInstance()` where Kotlin can't use the property shorthand, most likely because it is a static accessor. I'm inferring that from the compile mismatch, and the declarations still need a look.

I'll change the call sites to the function form instead of reshaping BaseFragment or the holders back into Kotlin properties. Many fragments share those bases, so a mechanical rename at each caller is the smaller risk. It means making the same edit across FragmentHelperScreens, FragmentImage, FragmentWorking, FragmentOldArticle, EditionsBrowserFragment and TemplatePageBrowserFragment. FragmentHelperScreenBrightcovePlayer needs a matching fix: it should reach the caption directly as `mCaption` rather than through `getMCaption()`. I'll check how FragmentBrightcovePlayer exposes it now. Each layout override keeps returning its own resource id.

Null handling must not change. Where the code uses `?.`, a missing SDK still leaves the image options' drawables and placeholder URL null, and a missing ReaderManager means the helper-screen action is simply not sent. In onPageViewed the `!!` chain stays inside its try, so a missing ReaderManager is still caught and reported rather than crashing. Mostly the build itself will catch regressions. Beyond that, I'd check three things: each fragment inflates the expected layout, the image options come out with null drawables when no SDK instance exists, and onPageViewed does not throw past its catch.